The quick-point picker screen reports its results with a bare -1 as the result code, and it checks for a bare -1 when a search result comes back. Readers have to know that -1 means "OK" to follow the flow. The screen should express its results, and its check on returned results, in a way that is clear on first read, with no change in behaviour.

In NaviQuickPointFragment, selectCurrentPoint and the history-item handler both call setResult(-1, intent) and then finish. onActivityResult accepts a result only when requestCode is 258 and resultCode is -1, and it then forwards the data with setResult(-1, data). The value -1 is what Activity.RESULT_OK stands for, so I can swap in the named constant everywhere without changing behaviour. I keep the same intents and extras, and the same null check on data.

I am leaving 258 as it is for now. It is a request code shared with startPoiSearch, and the existing comment already explains it. Pulling it out into a constant would mean touching that caller too. I need to make sure android.app.Activity is imported in this file; that still needs a look. PickPointConfirmListener gets the same treatment, and its explanatory comment about -1 can go. A test should confirm that the picker still returns RESULT_OK with the "addCurrent" or "historyPoint" extras, and that a non-OK result on code 258 is not forwarded.